The SDK has no single place for the acceleration entry state. Files import an `AccEntry` object from several packages: `accel`, `acc`, `app.acc`, `entry` and `op`. They also read the entry node IP under different names, `ip` in some and `accEntryIp` in another. The probe reports, the traffic stats and the interrupt reports should all read the same entry node IP from one shared object, so that `booster_acc_entry_ip` and `booster_probe_url` stay consistent across events. Today they can drift apart or fail to compile.

The ping probe in ProbeUtils imports `accel.AccEntry` and reads `AccEntry.ip` in five places: the target of the `ping -c 10 -i 0.2 -W 2000` command, plus the `booster_probe_url` and `booster_acc_entry_ip` fields of both the success report and the error report. Other files pull `AccEntry` from `acc`, `app.acc`, `entry` and `op`. ReportDispatcher2 reads a differently named field, `accEntryIp`. These scattered objects are why one session's entry IP could show differently depending on which reporter fired.

I'm introducing one `acceleration.AccEntry` object that holds every session field. Each field except `gatewayIps` is `@JvmField @Volatile` because several threads read and write them. The entry IP field is `entryIp`, which defaults to an empty string when no session is running. I could keep one of the old packages and alias the rest, but the scattered state is the problem, so every importer moves over. In this file that means changing the import and replacing each `ip` read with `entryIp`. The ping command and the report maps keep their structure. While ReportDispatcher2 is open, its `PendingReport`, `initialized` and `enqueueReport` become non-private. That is separate from the rename and still needs a look.

One edge case: if the probe runs before a session has set `entryIp`, the command gets an empty host. The ping then fails and goes down the error path that returns null, same as before. Any remaining users of the old objects still need to be found and migrated. A test should set `AccEntry.entryIp`, trigger the probe reports, and check that both `booster_probe_url` and `booster_acc_entry_ip` carry that value in the success and error maps.